When the generic validator is set to check all conditions, a failing constraint that has no error message must still make validation fail. Constraints without messages are allowed, but this mode could let such a failure pass as valid, and nothing covers it today.

GenericValidator takes a list of ValidatorConstraint objects. With setValidateAllConditions(true), it checks every constraint instead of stopping at the first failure. In that mode the overall result is probably gathered alongside the error messages. If the pass or fail decision depends on whether any message was collected, a constraint built with a null message can fail without being noticed, and validateString returns true. I still need to read the all-conditions path in GenericValidator to see how it decides. Any fix belongs there, so that it tracks failure on its own and never infers it from messages.

The test should use the simplest case: a single StringLengthValidationConstraint with relation Equal, length 4 and a null message. "12" must be rejected. "1234" must be accepted, so a validator that always returns false cannot pass the test. A null message must not throw while the failures are collected. The test name should state the mode and the missing message, because those two together are the case at risk.